The DTO classes in app.dto2, TransactionCouponDTO among them, build their equals, hashCode and toString on helpers with unclear names such as k_2.b, d_2.i, y0_2.k and StringBuilders.create. These helpers are pulled in from packages that have nothing to do with the DTOs. Reading the classes means chasing those helpers just to confirm that equality is null-aware, how the hash is combined, and how the string is finished. I want the classes to express this directly with standard, recognizable calls, with no change to behaviour or output.

In TransactionCouponDTO today, equals compares code, description, id and title through k_2.b and compares isLockPaymentMethod as a boolean. hashCode starts from code.hashCode(). It then runs description and id through nested d_2.i calls, each taking a value, an accumulator and 31. toString starts with StringBuilders.create and ends with y0_2.k(sb, title, ')'). From the way they are called, these read as a null-aware equality check, a "fold hash, multiply by 31" step and "append value, append char, toString". Nothing in the class itself says so.

The fix is to inline each one. For equality I use Intrinsics.areEqual, which the Kotlin runtime already provides with null-aware semantics, rather than switching to Objects.equals; the sibling DTOs I'm touching make the same choice. The hash becomes ((i*31 + description.hashCode())*31 + id.hashCode())*31, with the existing boolean and title handling left as is. The builder becomes new StringBuilder and finishes with append(title).append(')').toString().

The risk is the hash. My inlined form assumes d_2.i(x, acc, 31) means (acc + x.hashCode()) * 31, and that reading needs confirming against d_2.i before I rely on it. The comment already notes that code and title are dereferenced. The inline form also dereferences description and id. That is probably the same null behaviour as today, but it should be checked. The same rewrite applies to PaymentGroupResponseDTO, InsuranceDTO, FAQTopicDTO, Attachments and other DTOs. A test should fix hashCode values for known inputs, the exact toString output, and equals for equal and unequal instances, each checked before and after.